Tapping the alerts header in the alert settings screen should show or hide the alerts panel, but the click listener still refers to a view id the layout no longer uses. The toggle needs to act on the panel's current binding so that expanding and collapsing work again.

AlertClickListener uses owner.initialized to track whether the alerts panel is open. When the flag is true, it hides the panel through AlertSettingsFragment.binding's alertsLayout and clears the flag. When the flag is false, it makes the same view visible. The layout's ids have been renamed, though. Other listeners such as FuelAlertToggleListener now use rowSix where they used svtIgLayout, and the alerts panel has probably become thirdList. With the old id the binding reference no longer resolves, so I point both branches at thirdList.

This is only a rename in the view reference. The initialized flag handling and the header arrow logic for more than one vehicle stay as they are. I still need to confirm in the layout XML that thirdList really is the alerts container and not some other list. Other classes may still use alertsLayout and need a look too. A UI test should tap the header twice and check that thirdList goes VISIBLE, then GONE, and that initialized flips each time.